The more-content screen no longer matches its view binding class. The layout is now a ConstraintLayout holding a title bar, a button, a linear layout, three text views (first, second and third), an edit text and the included company-registration block. The binding still expects a GeelyTravelLinearLayout root and the old views (first text, third text, preview button, company register info). So binding either fails with a "Missing required view" error or with a cast failure, and the screen cannot open. The binding should describe the current layout exactly, exposing every view callers need, including the second text and the title bar.

Right now `ActivityMoreContentBinding.bind` looks up five things by `R.id`: `companyRegisterInfo`, `firstText`, `editText`, `thirdText` and `previewBtn`. It wraps the include in `IncludeCompanyRegisterInfoLayoutBinding` and casts the root to `GeelyTravelLinearLayout`. The `missingId` labelled block breaks on the first null lookup, and the code after it throws a `NullPointerException` naming that id. Against the reworked layout this cannot succeed. The old ids are gone, and even if they were found, the root is now a `ConstraintLayout`, so the cast would throw.

The cause is that the layout changed and the binding did not follow. I want the class to mirror the layout one-for-one, with nine views. Those are `button`, `editText`, the include (now `includeCompanyRegisterInfo`), `linearLayout`, `titleView` (a `BaseTitleView`), and `tvFirst`, `tvSecond` and `tvThird`. The root type and the return type of `getRoot` become `ConstraintLayout`. I could patch lookups one at a time, but the field set, the constructor signature and the root type all move together, so I am rewriting the class as a whole. I am keeping the same shape: a private constructor, so `bind` is the only way to build an instance, and the same single labelled block that reports the first missing view. That shape is what makes the `@NonNull` fields a real guarantee, and I want doc comments that say so.

The included block still gets its own binding. Its inner views stay reachable only through `includeCompanyRegisterInfo`, not through fields on this class. That nested binding changes shape as well. Its old `address`, `depositBank`, `bankAccount` and `telephone` inputs become company-name, contact-name, contact-phone and credit-code inputs, each with a label. Any caller that reached into the include by the old names has to move too.

The lookups use literal integer ids rather than `R.id` names. That only works if each number is exactly the resource value for the matching view in the current build. If they drift, the failure is the same "Missing required view" message, now naming whatever resource the stale number resolves to.

Edge cases I want to state plainly in the code:
- `inflate` with `attachToParent` true and a null `parent` throws a `NullPointerException` in `addView`.
- The inflate call always passes false and attaches afterwards, so `bind` receives the layout root rather than the parent.
- The root cast throws `ClassCastException` if the root is not a `ConstraintLayout`.
- Only the first missing view is named, because the lookups after it never run.

Beyond this file, every user of the old fields has to be updated: `firstText`, `thirdText`, `previewBtn`, `companyRegisterInfo`, and a root typed as `GeelyTravelLinearLayout`. I still need to search the activity for these. The receipting-detail, open-receipt-detail and company-register-info bindings are being brought in line with their layouts at the same time, so their callers need the same review.

A test should inflate `activity_more_content` through `ActivityMoreContentBinding.inflate`. It should assert that `getRoot` is a `ConstraintLayout`, that all nine fields are non-null and of the declared types, and that the nested include binding is populated. It should also check that each literal id resolves, through `getResourceName`, to the expected entry name. Finally, it should check that binding a view tree missing one of the views throws with that view's id in the message.